If the user leaves the home menu page while a network reply or the delayed menu refresh is still pending, the app can crash. The reply handler and the timer that runs a couple of seconds after the insert both rebuild the page through code that assumes the fragment is still attached to its activity. A late reply or timer should be ignored quietly once the page is gone.

Right now `loadPage` wraps its first step in a try/catch that only logs, but then calls `getActivity().getSharedPreferences(...)` unguarded. A comment there even says this must run while the fragment is attached. `loadPage` is called from a response callback on both success and error. Separately, `onPostExecute` starts a 2000 ms `CountDownTimer` whose `onFinish` calls `updateMenu`. Either of these can fire after the user has navigated away. Then `getActivity()` returns null and the preferences call throws, and `updateMenu` probably hits the same problem. That is the crash.

The fix I want is an early return when `getActivity()` is null, at the top of `loadPage` and at the start of the timer's `onFinish`. Putting the check in `loadPage` itself covers every caller, including the response handler, so that call site needs no guard of its own. Widening the try/catch is the alternative the existing code suggests, but it would swallow real errors and leave a half-built page, so I won't do that. Cancelling the timer in `onDestroyView` would also work, but it needs new state, and a null check is simpler.

I'll update the comments so they state that a left page returns early instead of claiming attachment is required. `updateMenu` and other callers deserve a look for the same pattern. A test should detach the fragment, then deliver a response and advance past the timer, and assert there is no exception and no preferences access.